The in-app web page screen (about us, voting rewards, invite, the settings-entry agreement, and the guarantee and trading rules) shows a blank or wrong heading in its custom title bar. Each page should show its own heading there, as the Settings screen also should.

Right now WebViewActivity picks a heading from the "from" extra, cases 0 to 4, and passes it to setTitle. That is Activity's own framework method. It sets the window title, but these screens draw their own title bar, and the heading belongs in its middle text view, title_bar_mid. So the label never reaches what the user sees. SettingActivity has the same mistake with "设置".

The fix is to call the title-bar helper in the activity hierarchy, setTitleText, for every case. The other way would be to override setTitle in the base class so it quietly writes to the bar. I would rather not bend the framework method's meaning, so an explicit call is clearer. Case 2 keeps its right-side "分享" text, background and click listener as they are. Other screens that use the custom bar probably need the same check. A test should open the screen for each "from" value and assert the text of title_bar_mid. For Settings it should assert "设置".